The upgrade dialog and the premium-feature row, like several other Compose screens in the app, lean on helper types with opaque names for basic Kotlin runtime work: non-null parameter checks, null-safe equality, the base class for the lambdas passed to the composer, and the Unit value those lambdas return. Anyone reading or debugging these composables has to guess what each call does. I want these files to use the standard Kotlin runtime equivalents directly, so the intent is plain. Rendering, recomposition and callback behaviour must not change.

Right now `UpgradeDialog` begins by calling `mc.n_2.f` on `premiumPrice`, `onDismiss` and `onConfirm`, each with the parameter's name as a string. `PremiumFeature` does the same for `icon`. Whenever a layout node is emitted for a column, box or row, the code compares `h()` on the updater with the composite key hash using `mc.n_2.a`, and writes the hash only if `o()` is true or the comparison fails. The local classes `DismissRequest`, `DialogButtons`, `DialogBody`, `UpgradeDialogRestart` and `PremiumFeatureRestart` extend `mc.o_2`, pass their arity to `super(...)`, and return `yb.y_2.a` from `d()` or `k()`.

The short names `mc.n_2`, `mc.o_2` and `yb.y_2` say nothing. Judging by how they are used, they probably act as the runtime's non-null parameter check, null-safe equality, the `Lambda` base class and `Unit.INSTANCE`. Every reader has to work that out again, and the surrounding comments cannot help because the calls give no hint. The fix is to name the real runtime members: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`.

This file already writes `mc.n_2.f` and `mc.o_2` fully qualified at each use and has no imports for them. So I will use fully qualified replacements here too, which is also how `SystemPermissionDialogKt` handles it. Files such as `TimerView` and `FullTimerScreen` import the short names, so there I swap the imports for `Lambda`, `Unit` and `Intrinsics` and shorten the call sites. Adding imports here would be equally valid, but keeping each file's existing style makes the edit purely mechanical and keeps the risk low.

The point that needs care is that behaviour stays identical. The null check has to keep passing the same parameter names, so the message on a null argument still names the right parameter. The equality must stay null-safe, and the negation must stay in place: the hash is written when `o()` is true or the stored value differs, and skipped otherwise. The arity passed to the `Lambda` constructor must stay as it is, `0` for `DismissRequest` and `2` for the content and restart lambdas. `d()` and `k()` must still call `invoke` before returning Unit. The `lc.a_2` and `lc.p_2` interfaces the classes implement stay as they are. The remembered `DismissRequest` is still rebuilt only when `dismissChanged` is set or the slot holds the empty marker.

Besides this file, the same substitution is needed in `TimerView`, `FullTimerScreen`, `SystemPermissionDialogKt` and probably other composable files that use these helpers. Once they are all converted, I still need to check whether anything else references `mc.n_2`, `mc.o_2` or `yb.y_2` before deciding whether those types can go. I will leave them in place until that is confirmed.

A test should pin down four things. Passing null for `premiumPrice`, `onDismiss`, `onConfirm` or `icon` should still fail, and the failure should name that parameter. Recomposing with an unchanged key hash should not call `B` or `A` on the updater again, while a changed hash should. Changing `onDismiss` should swap the remembered dismiss wrapper, and keeping it the same should reuse the wrapper. The restart lambdas should still return Unit so the scope can re-run `UpgradeDialog` and `PremiumFeature` unchanged. A simple UI check that the dialog and feature rows render as before covers the rest.